The home screen no longer builds against the current API service, models and helpers. The kitchen-order, new-order, exit and passcode calls use parameter names the service no longer has. It also refers to an order callback, an auto-print routine, a cancel flag and a permission callback signature that have since changed. Separately, order actions queued while offline (done, cancel, hold) are never replayed to the server when the local queues are processed. A push that carries neither order IDs nor a printer IP should also trigger that retry. Kitchens need those actions to reach the backend eventually.

Right now the activity calls `getKitchenOrdersApi` with `kitchenID`/`personalID`, `getKitchenNewOrders` with `kitchenId`/`personalId`, `exitApi` with `kitchenID`, and `getAccountByPasscodeApi` with `businessID`/`kitchenScreenID`. The service now names these `screen_Login_Code`/`screen_Token`, `id`, and `mainBusinessId`/`kicthenScreenId`. The spelling of the last one is unclear, but it is what the service declares, so I have to match it. The callback class is now `KitchenOrderCallback` and the auto-print routine is `autoPrintPrintableOrders`. On `Data` the cancel flag is `isCancel2`, not `cancel2`. `onIndividualPermissionGranted` has to take `Array<String>` to match what it overrides. These are pure renames: the values passed stay the same, so behaviour should not shift. The `toInt()` calls on the kitchen and personal IDs still throw on non-numeric strings, as the existing comment warns.

The functional gap is in local queue processing. The existing block runs the local queue store inside a try/catch and logs "Local queue processing failed" on error. Nothing in it sends queued done/cancel/hold actions to the backend. There is now a `KdsOrderActionQueueManager` paired with a `KdsOrderRemoteApi`, and `ApiKdsOrderRemoteApi` implements that remote side using the session's bearer token, kitchen id and personal id. The personal id prefers `Personal_ID2` over `Personal_ID`. I'll hold the manager as a lazy property so it is only built once the activity has a context. I'll call `processQueue()` from `lifecycleScope` right after the existing try/catch. That keeps the existing processing unaffected if the remote replay fails, and it ties the replay to the activity's lifetime.

I'm not calling the remote methods inline from the fragments' click handlers. Those already enqueue Retrofit calls directly, and the point of the manager is to retry later what couldn't go through. The remote api runs `execute()` synchronously and says it does so on the queue's IO thread. I still need to confirm that `processQueue` really switches to IO, because `lifecycleScope` launches on Main.

There are several edge cases to keep in mind. A missing `Kichenid` preference makes `toInt()` throw inside the remote api, and that class documents that this keeps the action queued. A blank personal id becomes null and is sent as null. If the activity is destroyed mid-replay, the coroutine is cancelled, and the manager should leave unsent actions in the queue. That needs a check. I also add `socketNotification()` for pushes with neither order IDs nor a printer IP. It runs `ReloadKdsQueuesTask(this)`, which probably funnels back into this same processing, so the retry happens on such pushes too.

`Data` now carries `kitchenOrder_PlacedAtTime` and `kitchenOrder_UpdatedAtTime` typed `Any?`, because the backend sends strings or null. I add a small `parseAppDate` helper that stringifies the value and defers to `AdapterUiUtils.parseApiDate`, so nothing here guesses formats itself. The comment that named `autoPrintSuspend` gets updated to the new routine's name.

A test should pin down a few things. Processing the local queues invokes `processQueue` even when the local store throws. A queued done/cancel/hold is removed only when the server answers with `status == true`. A missing kitchen id leaves the action queued. A push without order IDs or printer IP triggers the reload path. For `parseAppDate`, null, a valid API string and garbage should map to null, a date and null respectively, assuming `parseApiDate` returns null on bad input.